The question-database helpers for the simulated exams open a Cursor in rowCount and in the method that loads the question list, and never close it. Every call leaks a cursor. Over a long session this can exhaust cursor resources and trigger warnings or failures. Both paths should release their cursors after use.

In cf88_Simulado01, rowCount runs a SELECT * on the question table through rawQuery, reads getCount into row, and returns it without closing the cursor. The list-loading method walks the cursor with moveToFirst and moveToNext, adds each question to questionList, and also returns with the cursor still open. The Javadoc on rowCount even says the cursor is never closed. The fix is to close the cursor once its data is read: after getCount in rowCount, and after the loop in the list method. In the list method the close goes outside the if block, so an empty result also releases the cursor. I'll update the Javadoc to match.

I'm keeping the full-table count rather than switching to a COUNT query, to keep the change small. A try/finally would be sturdier, but a plain close matches how the sibling helper cf88_Simulado09 is being fixed. The other simulado helper classes probably share this pattern and still need a look. A test should call rowCount and the list method repeatedly, including on an empty table, and confirm the results are unchanged and no leaked-cursor warnings appear.